Several small utility methods in FileUtils store a result in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behavior should not change.

Right now isSDCardMounted and isSDCardMountedReadOnly each read Environment.getExternalStorageState(), compare it to a constant, put the boolean in a local named b, and return b. The local carries nothing. It is the usual "immediately returned variable" warning. The same pattern shows up in sibling helpers such as PictUtil's width calculation and HttpParam's JSONObject construction, so I'm cleaning them up together as a style pass rather than one method at a time.

I'm keeping the status local in FileUtils. It names the storage state and keeps the comparison easy to read. Only the redundant boolean goes. The result is the same: status.equals(...) still runs on the returned string. No edge case changes. A null state would throw before and after alike. Existing tests, if any, only need to confirm that each method still returns true for its matching media state and false otherwise.